Opening a surah or juz from the read-Quran with translation lists shows nothing. Its text is stored in the database under a key and not as a file on disk, so the detail screen never gets any data. Those entries should open and show their translation the same way file-backed ones do.

Right now `getListFromJson` in `ReadQuranDetailViewModel` checks whether `filePath` exists as a file. If it does, it posts the parsed result from `getTafsirDataFromJson`. If it doesn't, it does nothing and leaves `tafseerModel` unchanged. The new read-Quran lists keep their fetched text as a database row keyed by the same string the fragment passes in. For those entries the file check always fails and the screen stays empty.

I'll keep the file path first so existing downloaded tafsir behaves as before. When no file exists, I'll look the string up as a key through `tafseerRepository.getTafsirDataModel` and post only a non-null result. That keeps the current contract: a miss gives observers no update rather than a null. The repository method and its DAO query still need a check. A test should cover three cases: an existing file, a stored row with no file, and neither.